The address suggestion list in the address target screen can show outdated results. Suggestions from an earlier, shorter keyword can replace the list for the current text. Results can also reappear after the text was cleared or after a suggestion was tapped. The list should only show suggestions for what is in the field right now, and it should stay hidden when no search is wanted. The suggestion and district search objects are also never released. They should be freed when they are no longer needed so they do not outlive their use.

Right now afterTextChanged clears mPoiAdapter and hides the recycler view on every edit. It returns early for empty text or when no area is chosen, and otherwise calls requestSuggestion unless `suggest` was switched off by a tapped suggestion. The result listener is asynchronous and has no idea which request it answers. It filters by district and replaces the whole list. If the user types fast, an older request can answer last and overwrite the list with suggestions for stale text. A result that lands after the field was emptied, or after a pick, brings the hidden list back.

The SDK result gives no reliable handle for matching it to its keyword, and I don't see a way to cancel requests. So I am tracking this in the activity. suggestionsPending counts requests that have not been answered yet. It goes up when a request is sent and down in the listener. The listener only acts when the count reaches zero, meaning the newest request has answered. A second flag, suggestionsWanted, is reset on every edit before the early returns. It is set again only when a request is actually sent. That way, clearing the text, having no area, or tapping a suggestion all cause any late answers to be ignored. The listener still decrements the counter before it bails out, so the count stays balanced. This relies on the SDK answering every request, including failures, which I should confirm. Otherwise the count would stay above zero.

For cleanup, I am adding onDestroy to destroy mSuggestionSearch. I am also destroying mDistrictSearch at the end of its callback, after the coordinates are read. That is probably fine if a new instance is created per lookup, which I need to check. A test should send requests for two keywords, answer them out of order, and expect the list only after both arrive. Clearing the text or picking a suggestion while a request is pending should keep the list hidden.